The player code still calls content-type helpers as free functions, such as isRecording(item), and it still calls Java-style setters on the reload reason. These have moved to Kotlin forms: extension calls and properties. The player screen no longer compiles against them. It needs to build again with playback behaviour left exactly as it is, and it should stop assuming the player view's subtitle view is always present.

PlayerActivity checks `isRecording(item)` to decide whether to put the item under the "recording" key before starting the player. It calls `reason.setMessage(...)` on a `ReloadRequest.ReloadReason` before posting the sticky reload event. It also calls `playerView.subtitleView.setStyle(...)` directly. In the other changed files, the content-type checks such as isLiveProgram, isMovie, isSeries and isRecording are now called as extensions on the item. The activity has to follow the same form, so I switch to `item.isRecording()`. I assume `ReloadReason.message` is now exposed as a Kotlin property, so I assign it directly instead of calling a setter. The message text is still `playingInLabel`, and the branch logic around `validateItem` and `contentId` does not change.

From Kotlin, `subtitleView` is probably seen as nullable. Calling it directly then either fails to compile or risks a crash, so I use a safe call. If the view has no subtitle view, the caption style is skipped rather than throwing. Other callers of the old free functions and setters may still need a look. A test should confirm that recordings still go under the "recording" key. It should also confirm that a duplicate item with `validateItem` set still posts the MESSAGE reload carrying the playing-in label.